The confirm-dialog callback interface is imported from several packages (dialog, listener, v1), so the same concept is scattered. The upload page's storage-permission callback also calls RxPermissions through the unclear method `n`. Consolidate on one callback package and make the permission request readable.

Today StoragePermissionCallback in the upload transfer list imports ConfirmCallback from the dialog package. Other classes reach the same two-method interface (onConfirm, onCancel(boolean dismissInvoke)) through listener or v1. When the user confirms, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE via `permissions.n(...)`. The result goes to onPermissionResult as a Boolean. If permissions is null, it returns without requesting. That method name says nothing, so I'm switching it to RxPermissions' `request`, which returns the same observable of an all-granted Boolean. I'll keep the null guard and the cast exactly as they are.

I'm putting the interface in one callback package rather than picking one of the existing packages. The three names are equally arbitrary, and "callback" describes what the interface is. Every implementer and user has to switch its import, including the other StoragePermissionCallback, the fileshare proxy and view classes, and the dialogs. The old copies should probably be deleted once nothing references them, but that still needs a check. A test should confirm that onConfirm requests both permissions and forwards the granted flag, and that a null permissions instance does nothing.